Several download and file paths in the download utility leave the app in a bad state when something fails partway. If a write fails, a half-written APK or position JSON file stays on disk and may be picked up later as if it were complete. The asset reader never closes its stream. If a downloaded head icon cannot be decoded, the code crashes into the catch block and hands the game a path to a PNG that is broken or missing. The APK download reports success to the game even when the file's MD5 or size is wrong. Failures should leave no corrupt files behind and should report honest results.

Right now the three download writers for test1.apk, positionInfo plus num .json and positionInfo_single.json each catch an exception, print the stack trace and close the stream in finally. Whatever bytes made it to disk stay there under the final name. Anything that later checks only whether the file exists will treat a truncated file as good. The simplest fix is to delete the target file in each catch block. I'm not switching to write-to-temp-then-rename, because these methods already write straight to the final path. A delete in the catch is a small, local change. The fos close in finally still runs afterward, and on Android, deleting a file that is still open is harmless.

readFile opens an InputStreamReader over the reconnect.txt asset and wraps it in a BufferedReader declared inside the try, so nothing ever closes it. I'll move the declaration above the try and close it in a finally with a null guard. Closing the BufferedReader also closes the wrapped reader and the asset stream. The result handling stays the same: an empty string on any exception.

The head icon path is worse. BitmapFactory.decodeFile returns null when the temp_head.png download is not a valid image. bitmap.compress then throws a NullPointerException, but only after the FileOutputStream for _head.png has already been created. So an empty or partial _head.png is left behind. The catch block then tells every callback type (0, 1, 3, 5, 6, 1000 and the default friends callback) to use that _head.png path. I'll check for a null bitmap explicitly and throw an IOException before opening the output stream, so the failure is clear and nothing gets created. In the catch I'll still delete _head.png, since a failure could also happen mid-compress. Then every callback in the catch will point at temp_head.png instead, the raw downloaded file, which is the best thing available. The type 3 branch builds its path from getRootPath() rather than fileDir, and I'll keep that as it is, just changing the suffix. It still needs a look whether that root path really holds the temp file for type 3, but I'm not changing the directory here.

Both APK download completions call JniLoginCallback.downloadSuccess(0) unconditionally: onDownloadSuccess in one flow and onComplete in the other. They construct the findys.apk File only after queuing that callback. I'll move the File construction up and compute a final boolean before queuing the event. The boolean requires the file to exist, Md5Util.getFileMd5 of it to equal md5 ignoring case, and FileSizeUtil.getFileSize cast to int to equal length. The runnable then passes 0 when valid and 1 otherwise. The value has to be computed on the current thread and captured as final, because the runnable runs later on the GL thread. md5 and length are probably already final parameters of the enclosing methods, since inner classes use them. The existing temp.exists() branch below, with its GameApplication handling, keeps using the same temp variable, and I'm not changing it. It still needs a look whether the game side treats 1 as a failure.

For tests, I want to pin down a few things. A forced exception while writing each JSON and APK file should leave no file at the target path. readFile should close its stream. An undecodable temp image should produce no _head.png and a callback carrying the temp_head.png path. An APK with a mismatched MD5 or size should yield downloadSuccess(1), and a matching one should yield 0.